Click-listener bindings implement the same ClickHandler.Listener callback under different names: some use handleClick, others onClick. Every binding, this tag item binding included, should implement the callback under one consistent name, so clicks dispatch uniformly and the listener contract is unambiguous.

TagItemBinding3 implements ClickHandler.Listener with a final handleClick(int viewId, View view) that switches on the id. In the constructor it creates deleteClickListener with id 1 and cropClickListener with id 2. Other bindings implement the same callback as onClick, so there is no single name for it. I am giving the callback one name across all the bindings, and in this class it becomes _internalCallbackOnClick. The @Override annotation stays, so the compiler will catch any mismatch with the listener's declared method. The listener interface, and whatever in ClickHandler calls it, probably has to carry the same name, and I still need to look at that.

Only the name changes here. The signature, the switch, and ids 1 and 2 stay the same. The class Javadoc and the constructor comment name the dispatch method, so I update both to match. A test should pin down that tapping each wired view still reaches its case through the renamed method. A compile of every implementing binding should confirm that none still overrides the old names.